Callback and composable lambda classes return a project-local unit singleton instead of the standard Kotlin one. There are several copies of it, under core, r3, common, app.values and base. Every such callback should return kotlin.Unit.INSTANCE, so results compare equal to what Kotlin callers expect and the duplicate unit holders can stop being relied on.

In ComposeSectionLambda.invoke, the local `unit` is declared with the type kotlin.Unit but is assigned core.UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE already is, or yields, a kotlin.Unit, and I should confirm that. Either way, the indirection is pointless. The same pattern sits in many other callbacks, each referencing some package's UnitValue. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE directly. Aliasing or wrapping would keep a second name for the same value alive.

Here the fix means dropping the core.UnitValue import, adding the kotlin.Unit import, and changing the local's declaration to the short name. The switch on `kind` and its use of `first` and `second` stay untouched. The other callback classes (ResetAction, CallbackAction, SetSortOrderAction and more) need the same swap. Afterwards I should check whether any code still references the UnitValue holders before they can be removed. A test should pin down that invoke returns exactly Unit.INSTANCE, checked by identity, for every kind.